The multiview screen's code is hard to read, and some names mislead. The database call made before fresh multiview data loads is named as if it drops the table, but it only clears the stored rows and keeps the table. The variables that walk the SOAP response have names like "mynew1" and "mynew2", which say nothing about which level of the reply they hold. There are also unused leftovers, such as an extra alias of the user-id string and an unused context. Please tidy this up so the names say what the code does, with no change in behaviour.

In MultiviewActivity, the screen clears the stored multiview rows inside a try with an empty catch, so a failure never blocks loading. It does this by calling dbmultiview.MutiviewDroptable(). The handler's own comment says a null where clause removes every row while the table and schema stay, so the name promises something the method does not do. A reader could easily think onCreate must run again before inserts. I'm renaming the method to deleteAllMutiviewDataModels so it reads as clearing rows. That is better than changing the method to really drop and recreate the table, because the current keep-the-schema behaviour is what later inserts rely on.

The response parsing reads property 1, then child 0, then child 0, checking for null at each step. The names mynew, mynew1 and mynew2 hide what those levels are. Judging by that shape, they are probably the diffgram, the dataset and the row, so I'll call them diffgram, dataSet and row. The null checks, the isCancelled() guard, and the reads of PubID, MultiTitle and MultiDescription stay exactly as they are. Only the identifiers change.

A few locals do nothing. splt_userid is just another name for stringofarrayofuserid, so the split on "\\s*,\\s*" can work on the field directly. In isConnected, mcontext is assigned but never used, because getSystemService is called on the activity itself. In the database handler, replaycode is declared false and never changed, so the method can return false directly. The handler's CREATE_PUBLICATION_TABLE string really builds the multiview table, so it becomes CREATE_MULTIVIEW_TABLE. In MultiviewAdapter, the button found by multivieweditionsbtn is called btndownload, although it is the editions button, so it becomes btneditions.

Renaming a public method means every caller has to move with it. This activity is one caller, but I still need to search the project for any others, or the build will break. None of these renames should change runtime behaviour: the SQL text, the column order that getAllMultiviewuser's indexes depend on, and the control flow all stay the same. A test should confirm three things. Clearing the table leaves it usable, so an insert straight afterwards succeeds without any schema work. The stored rows still load when the device is offline. And a response with a null at any of the three levels still gives that user no stored row.